The sensor level outputs should be driven by the same change notification that analog inputs send to their other listeners, not by a separately named update call. They should also keep working now that device addresses and the sensor's activity check are named differently elsewhere. The band behaviour must stay the same.

Today the binding scans DeviceConfig.serials for the first owner whose primaryCode or secondaryCode is 254 or 247. Its updateOutputs method sets the low-level and level 4 outputs from sensor.filteredValue, with bands sharing the 3.5 edge, but only when sensor.isActive() holds. The device record now names those fields address and altAddress. Analog inputs now notify listeners through a single no-argument change method, and the sensor's activity check is now isAnalogActive. So this binding has to follow all three renames.

I am renaming updateOutputs to onChange so the binding itself can be registered as a listener. I prefer that to wrapping it in a small adapter object, which would only add indirection. The class declaration, the point where it registers with the analog input, and any remaining updateOutputs callers still need a look. The device-matching logic and the band comparisons are unchanged.

A test should pin these down:
- A filtered value of exactly 3.5 turns on both the low output and the level 4 output.
- Nothing is written while the sensor is not active, which is before phase C has applied a config.
- An owner matched only by altAddress 247 is still found.